The parking fee screen always looks up cars and collects fees for village 69, whatever the logged-in staff member manages. Anyone working at another village gets the wrong car record or none, and fees are booked to the wrong place. Lookups and payments should use the village the screen shows for the signed-in user.

Right now `initData` reads the login info's village list, puts the first village's name into `tvVillageName`, and computes `firstVillageId` into a local that nothing uses. Meanwhile both the carport lookup (`getCarportInfo`) and `collectFees` each declare their own local `villageId = "69"`. The screen therefore displays the user's village but queries and charges against a fixed one, probably test scaffolding that was never removed. The fix is to store the first village's id in the class-level `villageId` in `initData`, which probably already exists given the shadowing name. Then I drop the two hard-coded locals so both calls read that value. Keeping the lookup and the fee call on the same source also keeps them from disagreeing. I still need to check whether picking a different village elsewhere on this screen updates `villageId` as well as the name.

`initData` still assumes the village list is non-empty, and that stays as it is. A test should log in as a user whose first village is not 69 and type a plate. It should then check that the carport request and the fee submission both carry that user's village id.